SetStateAction and its sibling callback classes implement the unclear local interfaces n2.a_2 and n2.c_2, with methods c() and o(). Kotlin and Compose code expects the standard kotlin.jvm function types. They should implement those types directly so they interoperate without adapters, and their current behaviour must stay the same.

SetStateAction is a no-argument action that branches on kind. Kinds 0 and 6 write an item id into an M.c0_2 state. Any other kind casts snippet to n2.c_2 and calls o() with widgets cast to BondedDevice. Because it implements n2.a_2 with c(), callers that expect a Kotlin Function0 cannot accept it. The same mismatch runs through DeleteTripAction, ClickAction, TripActionHandler, TripListRenderer and CompositionWrapper, which pass these objects to each other. I'll switch all of them together rather than wrap each one in an adapter. I'll move SetStateAction to Function0 with invoke(), and cast the default-branch payload to Function1 and call invoke() on it.

The casts in the other branches, the order of each step and the Unit return value don't change. Every site that constructs or calls these classes still needs checking for leftover c() or o() calls or n2 casts, since a missed one only fails at runtime. A test should build each kind and confirm that invoke() writes the expected id or forwards the BondedDevice to the Function1.